The command block's PlaceBlock menu command turns the block name the player types into the wrong block when the real id itself contains "block". For example, "grass block" places plain grass, and "redstone block" finds nothing. Ids such as grass_block should resolve to the named block, while "stone block" still means stone.

Right now the arguments from index 7 onward are joined with underscores and lowercased. Every "block" is then stripped out, along with a trailing underscore, and "minecraft:" is prefixed if there is no namespace. So "grass block" becomes grass_block, then minecraft:grass, which is a different block. Stripping first means a real id containing "block" can never be reached. That rules out patching the stripping rules: no stripping rule can tell "stone block" apart from "grass block".

So I look up the id exactly as typed first, adding "minecraft:" only when there is no colon. If that gives null or Blocks.f_50016_ (probably the registry's empty default), I fall back to the stripped id, and then to the existing no-underscore retry. "stone block" still fails the typed lookup and lands on stone. I still need to check that the later code writes the found block's registry name into the /fill command, not the stripped string. A test should show "grass block" producing /fill with minecraft:grass_block while "stone block" still gives minecraft:stone.